The settings/contact screen can crash in three ways. The first is when the contact request finishes, successfully or not, after the user has already left the screen. The second is when the user taps one of the contact rows before the contact data has arrived. The third is when a contact link is tapped on a device that has no app able to open it. These taps and late responses should be harmless, with no crash and no effect. A failed load should still show the usual "something went wrong" message.

The Retrofit callbacks for the Contact request call the fragment's getResources() when building the error message. This happens in the catch block, the non-successful branch and onFailure. If the response arrives after the fragment has detached, getResources() throws because the fragment no longer has a context. The callbacks already use mMainActivity for the dialog and for Utils.showCustomMsg, so I'll read the string from mMainActivity.getResources() as well. That keeps the message and avoids touching the detached fragment. I could check isAdded() and skip the message, but the other fragments (Home, Library, Studio, Awrad) share the same pattern, and reading through the activity is a uniform one-line change in each.

onClick switches on the view id and then reads fields of mData. Before fillContactData has run, mData is probably null, so a quick tap would throw. An early return when mData is null covers every case at once. The existing doc comment says empty fields make the tap do nothing, so I'll extend it to say taps before loading also do nothing. Guarding each case separately would repeat the same check many times.

openLink hands an ACTION_VIEW intent straight to startActivity. For an odd URL scheme, or on a device with no browser, that throws ActivityNotFoundException. I'll catch that specific exception and log it, which leaves the tap silent. Tests should cover three things: a click with mData unset doesn't crash, a link with no handler doesn't crash, and the failure callback delivered after detach still shows the message without throwing.